The invoice screen's click handler looks up its view and string resources by raw integer IDs, not by symbolic names. These numbers break silently whenever resources are regenerated, and they say nothing about what they refer to. The "view invoice" action and the company-logo summary text should reference their resources by name, matching the rest of the app.

Right now NewInvoiceImageClickListener handles case 1 by building a local `id` from a bare integer, passing `newInvoice.findViewById(id)` to `btnViewInvoiceClick`. After a logo is picked, it sets `summaryText` from `getString` with another bare integer. Those values are only valid for one particular build of the generated resource table. If resources shift, the lookup can return the wrong view or string, or none at all, and nothing fails at compile time. Switching to `R.id.btnViewInvoice` and `R.string.company_logo` fixes that. It also makes the intent readable and lets the compiler catch a resource that goes missing.

This needs the `com.nordetix.invoicegenerator.R` import. The same cleanup is happening across the other click listeners, Settings and the PDF template, so this file should follow the same pattern. A check should confirm that tapping "view invoice" still reaches `btnViewInvoiceClick` with the real button view. It should also confirm the summary text reads the company-logo string after a logo is chosen. I still need to verify that those resource names actually exist in the layout and strings files.